Choosing 白羊座 as the constellation in the profile editor does not stick: the first real sign is not kept (B18). The sign picker also offers the "未设置" placeholder as if it were a sign. The picker should list only the twelve signs, and whatever is picked should be saved and shown back as that sign. The same should hold on the auth-info editor. The MINE-9 profile test should cover picking 白羊座.

Today showSignDialog passes the whole R.array.sign list to showListDialog and hands back the raw position. Entry 0 of that array is "未设置", so the first visible row is the placeholder rather than a sign. The first real sign, 白羊座, probably collides with the unset value somewhere downstream, which would explain why it gets dropped. The existing MINE-9 test clicks row 3 and expects signIndex 3 with 巨蟹座. It never touches the first sign, so it cannot catch this. I also want to check how tv_sign maps signIndex to text, because that pairing looks like it depends on an offset I can't confirm yet.

My fix is to show only the slice from 1 to the end and add 1 to the chosen position before calling back. That way callers still get an index into R.array.sign, from 1 to 12. I prefer this to renumbering the stored index: the server and the saved value keep their current meaning, and no other caller of the array needs to change. Cancel should pass straight through. The auth-info editor uses the same dialog, so it gets the fix for free, and its test should pick row 0 and see 白羊座 again when it reopens. In MINE-9, I'll click row 0 and then check two things: that signIndex becomes 1, and that the reloaded tv_sign reads 白羊座. This is the exact edge case B18 describes.